After saving a day streak by sharing, opening the achievements page later can show the "streak freeze increased" dialog again, because the share result is remembered and handed to later screens. The result should be delivered once, to the screen waiting for it, and then be spent.

Right now `AsyncRecieverEventUtil.shareForStreakCallSuccess` is a plain `MutableLiveData<Boolean>` held in a process-wide object. LiveData is sticky: any observer that subscribes later, such as the achievements screen, receives the last value on subscribe and reacts as if the share just succeeded. The tests hide this with `forgetShareResult`, which uses reflection to reset LiveData's private `mVersion` and `mData` fields in teardown. That only cleans up between tests. It does nothing in the app, and it depends on LiveData internals.

I'll make the field a single-delivery event (`SingleLiveEvent<Boolean>`) so a value is consumed once, then drop the reflection helper and its teardown calls in both streak test classes. I still need to check how that wrapper behaves with several observers. The `ShareActionReceiver` call to `saveDayStreakWithShareUseCase` also changes so it no longer passes `::postResult`. I'll follow where the result is posted from. The test should pin the real scenario. It reaches "2 Day streak", opens the achievements tab, and waits for "x0 Streak Freeze". After idling, it asserts that no dialog with `freeze_title_increased` is showing.